The fields of the shared Mover base class have names that say nothing true about their contents. posX holds the direction index, speedCap and range hold the x and y coordinates, dirIndex and dirCount hold the frame width and height, and values holds the hit box. Player and FishSprite carry comments just to explain this. The fields should be named for what they hold, so the movement and drawing code can be read without a decoder.

In Mover, posX is what setPosX writes, and Player uses it as the index into directions. speedCap and range get 100 and 200 in the constructor, but Player and FishSprite treat them as x and y. The constructor comment calls them a cap and a range, which misleads. dirIndex and dirCount receive the sprite frame width and height, values is the four-int hit box, and mode is the drawing transform. posY is reset to zero each time FishSprite.setLength runs, so I read it as a step tick. The fix is to rename each field for its real job: directionIndex, stepTick, x, y, transform, hitBox, frameWidth, frameHeight. setPosX becomes setDirectionIndex. The constructor comment should then describe a default position. I am renaming instead of adding accessors or a new layout. Behaviour has to stay the same: every initial value stays as it is, including 100 and 200, the directions table and stepTable.

Every subclass that touches these protected fields needs updating. Player's reset, loadSkin and move code, and FishSprite's setFishType and setLength, must change, and the explanatory header comments can go. Tests that reach fields by reflection must use the new names, or they will fail at runtime and not at compile time. Any other subclasses or callers of setPosX probably need the same look. A test should show a fish placed on the player's x and y still registering, and a player turning and then moving still getting clamped to the same bounds.